The theme cards in the store have no test of what happens when a card's wallpaper fails to load. When the themes' server can't be reached, a card should show the "error loading theme" message in place of its preview. A tap on that message should retry. If the device is offline when the retry runs, the card should wait for the connection to return and then load and show the wallpaper without another tap. This path is easy to break without anyone noticing, so it needs a test in the wallpaper-load tests.

The wallpaper-load test class already has a helper, setBaseAddress, that points the store at a given server, and it works with ConnectivityManager and NetworkInfo through shadowOf. The store tests are growing shared helpers: firstCard opens ThemesActivity against an address and returns the first ThemePreviewViewHolder. waitFor idles the main looper until a condition holds, and when given a card it reports that card's load error on failure. bindPreview in the view holder now runs the load under the holder's own job and waits on themeState.ready. That should let a retry started by a tap still finish after the network comes back, but the test has to show that it does.

To get an address that is certainly unreachable, I start a LocalThemeServer on port 0, read its port, and stop it. The card loads from that dead address, and I wait until its error text is visible. I then check that the text contains R.string.error_loading_theme and that the preview is not visible. Next I take the network away by setting the active NetworkInfo to null on the shadow ConnectivityManager. I keep the old info so I can restore it. Then I tap the error text. The retry fails again and should register a network callback, so I wait until the shadow's callback list is no longer empty. That is the sign the card is waiting for the connection rather than giving up.

Then I start a new LocalThemeServer on the same port, restore the NetworkInfo, and call onAvailable on every registered callback, iterating a copy of the list. I iterate a copy because a callback may unregister itself while it runs. After that the preview should become visible and the preview background should hold a drawable. I pass the card to waitFor so a failure prints its load error. A finally block stops the server. Binding the same port again could fail on some hosts, and I should watch for that.